When all requested permissions are granted, the permission listener starts VideoRecorderService through an opaque helper, `s0.d_2.b`. Nobody reading it can tell what it does, and it ties the code to an unclear internal name. The service should be started through the standard AndroidX API, with identical behaviour, so the recording start path is readable and maintainable in line with the rest of the UI code.

In PermissionListener, both branches that handle a fully granted report do the same three things. They disable `previewCheckBox`, hand a new VideoRecorderService intent to `s0.d_2.b`, and return. The comment in the first branch even names that helper. The call site and the way the code around it uses the service suggest the helper starts a foreground service in a version-aware way. I am replacing it with `ContextCompat.startForegroundService`, which expresses that directly. I still need to confirm that `s0.d_2.b` does nothing beyond that. The alternative would be calling `startForegroundService` on the activity myself with an SDK check. That duplicates what ContextCompat already does and adds an API-level branch to each site.

Related classes are moving to AndroidX in the same way, for example AlertDialog in MainClickListener and DurationOptionClickListener, and AppCompatActivity and MaterialTimePicker in ScheduleRecordingActivity. That makes ContextCompat the consistent choice here, and I add its import. I also update the comment so it names the new call, and I keep the checkbox disabled before the service is started. The denied path still calls `MainActivity.showPermissionDialog`. A test should check that when all permissions are granted, the checkbox is disabled and a foreground start of VideoRecorderService is requested. It should also check that when they are not granted, the dialog is shown instead.